In DynamicPhotoPickerActivity, the crop calls pass `CropImageView.d_2.ON` and `CropImageView.d_2.ON_TOUCH` for the guideline setting. `d_2` is an unclear name that says nothing about what the value controls. The crop setup should read clearly, using the library's guideline names, so maintainers can tell what each crop launch configures.

The activity launches the crop screen in two places. The gallery path opens the first checked image with guidelines always on and an aspect ratio of 1:1 or 2:1 depending on `mIsHeadCrop`. The camera path opens `mCameraUri` with guidelines shown only on touch and a ratio of 1:1 or 540:251. Both pass the guideline mode through `CropImageView.d_2`, which is unreadable. Other screens are being moved the same way: the immersion-bar calls go from `d_2.l0(this).g0(true).E()` to `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and the indicator types get descriptive names. So I'll reference the enum as `CropImageView.Guidelines`, keeping the same constants `ON` and `ON_TOUCH`.

Behaviour must not change. The gallery crop keeps `ON` and the camera crop keeps `ON_TOUCH`, and the titles, aspect ratios and request code `mIsHeadCrop` stay the same. I still need to confirm that the cropper library in use exposes `Guidelines` as a nested enum of `CropImageView` and that `d_2` has no remaining references here. A build, plus a manual check that each path still shows the right guideline mode, should cover it.